The reject haptic in HapticErrorEffect is triggered with a bare integer and an API level written as a raw 30. Readers have to trust a comment to know what either number means. The code should state its intent through the platform's named values, with no change in behaviour.

Right now `p` checks the result, then fires `performHapticFeedback(17)` on the view when the error is an `Ab.n_2` and `SDK_INT >= 30`. A comment is the only thing explaining that 17 is the reject constant and that 30 is the API level where it first exists. Nothing checks that comment. If someone edits the number or copies the check elsewhere, the magic values drift silently. I'll use `HapticFeedbackConstants.REJECT` and `Build.VERSION_CODES.R`. Both are compile-time constants with the same values, so the emitted behaviour is identical and the comparison stays `>=`. That also lets lint's API-level checks see the guard properly.

The only other edit is the new `HapticFeedbackConstants` import, and the comment gets shortened to match. The `instanceof Ab.n_2` condition and the `Unit` return stay as they are. A test should confirm that REJECT fires only for `Ab.n_2` on API 30 and above, and never below that level or for other errors.